The product type enum encodes each plan's duration unit as a bare number (5, 2, 1), which is hard to read and easy to get wrong. The duration field should clearly say day, month or year. Each product's actual validity period must stay exactly as it is now.

Each constant in ProductTypeEnum carries a name, a unit and an amount. Today the unit is a raw int: 5 for the complimentary and forever products, 2 for the monthly, quarterly and consecutive-monthly ones, and 1 for yearly. These match the java.util.Calendar field codes DATE, MONTH and YEAR, so the unit is probably passed straight to Calendar.add somewhere. Nobody reading the enum can tell that without looking the values up. I'll swap in the named Calendar constants and add the import. The values are identical, so the field type, the amounts (7, 1, 3, 1, 1, 36500) and any callers stay unaffected.

I could add a separate unit enum, but that would change the field type and every caller. Named constants are enough here. The ExcelController alignment literal has the same problem and gets the same fix. A test should check that each product's expiry date comes out unchanged, especially the 7-day and 36500-day ones.